The class that sets up HTTP access for the ad endpoints refers to Gson, OkHttp and Retrofit types and methods by short, unclear names such as `r`, `x`, `m` and `g`. These do not match the public APIs of those libraries, so the code cannot be read and probably does not compile against the published artifacts. The service interfaces it uses have the same problem.

It should be written against the libraries' ordinary public API and keep its current behaviour:

- BODY-level logging
- the shared connection pool
- the existing timeouts
- Gson parsing
- RxJava observables
- the same base host and the same auth token on the ad-duration call

Today `NetHandler` builds a logging interceptor and sets its level to `HttpLoggingInterceptor.Level.BODY` through a method called `a`. It builds a client through `x.a()` with a chain of `a`, `b` and `c` calls, then a Retrofit instance through `r.a()` with a chain of overloaded `a` calls. `fetchAdDuration` returns `Observable<BaseResponse<m>>` from `mRetrofit.a(AdService.class)`. None of these names are the ones the real libraries expose, and the meaning of each call has to be worked out from its arguments and the nearby comments. That is the whole problem: the wiring is hard to follow and does not line up with the library API.

I am mapping each call by what it receives:

- `.a(SharedOkHttpConnectPool.getInst())` is the connection pool.
- `.a(logging)` adds the logging interceptor.
- The 5-second call and the two 20-second calls are connect, read and write timeouts. The comment already describes them as 5 seconds first and 20 for the next two.
- The final `.a()` is `build()`.
- On the Retrofit side, the string is `baseUrl(HOST)` and the factory from the gson converter package is `GsonConverterFactory.create()`.
- `g.a()` from the rxjava adapter package is `RxJavaCallAdapterFactory.create()`, and the client goes to `client(...)`.
- `m` is `JsonObject`, and `mRetrofit.a(...)` is `create(...)`.

One choice needs care. The overloaded `.a(logging)` could mean either an application interceptor or a network interceptor. I am going with `addInterceptor`, the usual place for a body logger. Rewriting by hand instead of adding a helper keeps the builder chains readable and leaves the structure as it is.

The rewrite has to go beyond this class. `AdService` and `ConfigService` use `f(a = ...)` and `t(a = ...)` as annotations. These need to become `@GET` and `@Query`, with the same paths and query names. Their `m` type argument becomes `JsonObject`, so the return types still match what `fetchAdDuration` declares. The services also refer to `BaseResponse` and `FateModuleStatusModel` in the model package, and those classes have to exist so everything compiles.

The endpoint paths begin with `/`, so they resolve from the root of `HOST`. That is fine because `HOST` carries no path segment. Any other callers of `r`, `x` or `m` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the client settings: 5 seconds for connect and 20 seconds for read and write, the shared pool, and the logging interceptor at BODY level. It should also check that the Retrofit instance's base URL is `HOST` and that it carries the Gson converter and RxJava adapter factories. Finally, it should confirm that `fetchAdDuration` still sends the `_token` query parameter from `WebSearchLocalAssistant.getAuthToken()`.